The refund detail screen loads its data through a method named editOrder, but nothing is edited. It only fetches and shows one refund record. The misleading name, and the comments that repeat it, make the screen harder to follow. The method should carry a name that says what it does, and the comments should match, with no change in behaviour.

In RefreshDetailActivity, initViewsAndEvents calls editOrder once, after initAdapter has attached both adapters to empty lists. editOrder shows loading, builds an EditOrderRequestParam with the record id and requests the refund record. The response handler fills the header, the goods list and the rest. Nothing in that flow edits an order, so the name probably comes from the request parameter type. A reader could easily assume the screen changes data. Renaming the method to requestRefundDetail states its purpose. I am leaving EditOrderRequestParam alone, because that type is probably shared with other callers, and renaming it reaches beyond this screen.

The method is private, so only the call in initViewsAndEvents and the two comments that name it need updating: the class Javadoc and the note about the lists being only appended to. The rewrapped comments must keep saying the method runs once, since that is why appending without clearing is fine. Behaviour does not change. A test, if wanted, only needs to confirm the detail still loads once and the goods list is not duplicated. This goes alongside similar renames in OrderRefreshActivity, such as members becoming photoPaths and stringList becoming reasonList.